When a single-transponder search is started with a network that has no row, the start fails, but it may do so after it has taken the program database lock. If that lock is never released, every later search is blocked. A failed start must leave the database unlocked, so that the next valid search on the same box still finds its programs.

The test comment says startSearch on LiveSearchHelper fails for network 99 because that network has no row, and the test expects it to return -1. That failure probably happens inside the search service after it has set the program database lock. I don't want to assume the error path releases the lock, so I want a regression test that pins this down. I am not rewriting the service. Whether its early-return path resets "DVB.State.DB.Program.Lock" still needs a look while I write the test. If it doesn't, that is a separate fix. The only new import the test needs is DvbSystem, to read that setting.

The test boots the box with OnBox.start, scans, and starts a search on 482000/6875/3 with network 99, expecting -1. It then reads the lock key through DvbSystem.getString with a default of "0". That means a missing key also counts as unlocked, and the assertion message names the lock directly. Checking the lock alone is not enough, because the user-visible symptom is a blocked search. So I then run a real single search on the same transponder with network 1 and expect exactly "News" and "Sports". This matches the existing single-search helper.